The playlist manager's default maximum playlist age is a bare literal, 86400000L, and the same value is scattered across several playlist managers and activities. A reader has to work out that it means one day. The default should read plainly as one day in every place, with behaviour unchanged.

Right now the LOAD handling in Audio249488_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment beside it says "default maximum age: one day", but the number itself doesn't say that. Other playlist managers and the activities that start loads hard-code the same literal; one of them writes it as 86400000l. I'd rather not add a private constant to each class or a shared constant class. Android already provides DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds, so I'll use that and import android.text.format.DateUtils.

The value is identical, so callers that pass their own max age, or 0 to skip the staleness check, behave exactly as before. Only the default changes form. I'll replace the literal the same way in each sibling manager and calling activity so they all stay consistent. A test should check that a LOAD intent without the extra still passes a one-day max age to loadPlaylist.